The search results adapter has redundant casts that clutter the code and trigger IDE "redundant cast" warnings. In the image load listener, a holder that is already an ImageViewHolder is cast to ImageViewHolder again. In the view holder factory, every findViewById result is cast explicitly even though the call is generic and infers the target type. The code should read cleanly and lint-free, with no change in behavior.

In the Glide onResourceReady callback, I already assign `drawableHolder` as `(ImageViewHolder) holder`. The next two calls then wrap `drawableHolder` in another `(ImageViewHolder)` cast before touching `shimmerLayout`. That second cast does nothing, so I'll call `stopShimmer()` and `setVisibility(View.GONE)` on `drawableHolder` directly. The first cast from the generic `holder` stays, because that one is actually needed. In the method that inflates `R.layout.background_adapter` and builds an `ImageViewHolder`, the assignments to `imageView`, `newIcon`, `rewardIcon`, `shimmerLayout` and `proIcon` each cast the `findViewById` result. View's `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The `cardView` lookup on the next line already relies on inference and shows the style I'm aiming for.

I'm only removing casts, not restructuring the binding. Moving these lookups into the `ImageViewHolder` constructor or switching to view binding would be a bigger change than a warning cleanup calls for. The resulting types stay the same, so no other code needs to change. A failure would simply show up as a ClassCastException at assignment, as it would with the casts. The unused `cardView` local stays as it is; whether it can go needs a separate look. There is no new logic to test. It's enough that the project still compiles and that search results still show images with the shimmer stopping once loading finishes.